The note queries in NoteService filter out deleted notes by passing a hard-coded "2" as the sync-status argument. That magic literal hides its meaning and can silently drift from the real status definition. The exclusion should be tied to the named deleted sync status, so the intent is clear and stays consistent.

NoteService builds raw SQL for paging a notebook's notes and for keyword search. Both pass a literal "2" as a bind argument, which I read as the deleted sync status that the query screens out. A reader can't tell what "2" means. If the SyncStatus values are ever renumbered, these queries would go on excluding the wrong rows with no error.

The fix is to use String.valueOf(SyncStatus.DELETE) in both argument arrays. I keep the rawQuery and the bind-argument approach. Rawquery takes string arguments, so the conversion is needed, and this is the smallest change that removes the magic number. Before doing it I still need to check that SyncStatus.DELETE is an int constant equal to 2. Otherwise results change rather than staying the same. A test should pin down that notes marked deleted stay out of both the notebook page query and the keyword search, while other notes are still returned.